The Kirchhoff PSDM dialog misbehaves in several ways. Saving parameters fails when the velocity model header has six numbers with no separate dz. "Save as" cuts the path at the first dot anywhere, so a dotted directory name loses the rest of the path. The progress monitor hangs forever if the migration process dies before logging completion. If the velocity-run parameter file cannot be written, the run still starts with nothing shown to the user. One SEG-Y browse button opens the wrong kind of chooser, and several files stay open after errors. All of this should be fixed.

In savePar I read only the first line of the model file and take the tokens in order as nx, nz, dx, dz, x0, z0. A six-number header, with one grid spacing, runs out of tokens at z0 and throws. The catch shows the exception message in a dialog and the parameter file is never written. After nx, nz and dx are read, a seven-token header has four tokens left and a six-token one has three. So I read dz only when countTokens() is 4 and otherwise set it to dx. The comment needs to say this too.

The save-as path replaces the extension with s.split("\\.")[0]+".par". That splits the whole path, so "/data.v2/run1.txt" becomes "/data.par", which is a different directory. I want the first dot of the file name only. I find the last File.separatorChar and search for a dot after it. If there is none I just append ".par". I keep the existing "from the first dot on" rule within the name, so "run1.a.txt" still becomes "run1.par". This uses the platform separator, so a Windows path typed with forward slashes may still need a look.

showProgress loops while the flag is set, sleeps 50 ms whenever readLine returns null, and waits for the log to report completion. If the migration exits or crashes without writing that marker, the loop never ends. Its parameter is a FileInputStream on the log, so it cannot tell when the process has died. I keep the running Process in a volatile field, set right after the rt.exec that starts the run in the Windows and the script branches. Inside the loop I check isAlive() before calling readLine, and I stop only when the process had already ended and the read then returns null. This order matters. A process can write its last lines and exit between two polls, and checking the state first means those lines are still read before I give up. Checking after a null read would drop them. A field is the simplest route because the run code sits in an anonymous Runnable far from showProgress. Passing the process through showProgress would mean changing every caller, and I would still need to look at each one.

Several readers leak on failure. The LineNumberReader in the parameter reader and the PrintWriter in savePar are declared inside their try blocks. An exception partway through skips the close. I move both declarations out and close them in finally. The close already inside the try stays, and a second close does no harm. The two RandomAccessFile reads of the SEG-Y header at offset 3260, one in the shot-count check and one in the header loader, get the same treatment.

In the velocity-run path, a failure to write the parameter file was only printed to the console. Execution then went on to set _type to psdm2d_vel and start the job with a missing or partial file. I show the message and return instead. The browse button next to tex1_0 calls skpa with mode 1. Mode 0 is probably the open-file variant, which fits a SEG-Y file being chosen there, but I should confirm what each mode does in skpa.

Tests should pin down these cases. A six-token and a seven-token model header both produce a parameter file, with dz equal to dx in the six-token case. Saving as "/a.b/run.txt" gives "/a.b/run.par". A process that exits without a completion line lets showProgress return, and lines written just before exit are still processed. A velocity write that cannot succeed does not start a run.